When our code erases the type arguments of a generic type, it builds each argument from the class's type parameter by passing the parameter descriptor to TypeProjectionImpl. This happens in three places: the lower and upper bounds of a flexible type, and a plain simple type. The wanted result is a star projection tied to each parameter, as kotlin-reflect does. Instead the code aims at an ordinary projection that is meant to wrap a concrete type, not a parameter. The substituted types should carry star arguments, one per type parameter, so that later type comparisons and rendering work.

In CurrentUserKt, each erasure site works the same way. It takes the constructor's parameters, builds an ArrayList sized with CollectionUtils.sizeOrDefault, and adds one projection per TypeParameterDescriptor. Then it calls Functions.substitute with that list, null and 2, and assigns the result back to lowerBound, upperBound or result. The projection it adds is new TypeProjectionImpl(parameter). In kotlin-reflect's internal API, TypeProjectionImpl wraps a KotlinType, optionally with a Variance. The class meant for "this parameter, star-projected" is StarProjectionImpl, whose constructor takes the TypeParameterDescriptor and works out the bound itself. So the current call probably either does not resolve or does not express the intent. Either way, the arguments are not stars.

The fix is to construct StarProjectionImpl(parameter) at all three sites and import it. I could instead build TypeProjectionImpl from the parameter's upper bound with out-variance. That would copy by hand what the star projection already does, and it would lose the star marker that the rest of kotlin-reflect checks for. The related ModeDispatcher code is moving to the real TypeProjection, TypeProjectionImpl and Variance types as well. Its own comment says a value without constructor parameters gets a star projection. So this file should use the matching real class too. While editing the imports, I also drop the blank lines between them. The loops, the list sizing and the substitute arguments stay as they are.

Projections need to line up one-to-one with the parameters, in order. I keep the per-parameter loop for that reason. I have not checked how a constructor with no parameters reaches these branches, so that still needs a look. A test should erase a generic class type, for example a List, both as a simple type and as the bounds of a flexible type. It should assert that every resulting argument is a star projection and that the argument count equals the parameter count.